The parameter names in the ISchematicElement interface are generic type-derived placeholders such as paramBoolean, paramInt, paramISchematicElement and paramInt1 through paramInt4. They read poorly in IDE hints and generated docs. The wanted outcome is shorter, more conventional parameter names that match the naming now used in related wrapper classes. Signatures, types, order and behaviour must stay exactly the same.

Today the interface declares setInitial, setDisplayed, setUpdateStatus, setSchematicRelationByRef, createAssociation and alterPropertySet with names built from the parameter type: paramBoolean, paramInt, paramISchematicElement, paramInt1 to paramInt4, paramString and paramIPropertySet. In the classes that change alongside it, such as SchematicElementClass, PointConstructor and DEFile, paramObject becomes obj, and the paramIntN mouse arguments become button, shift, x and y. I want this interface to follow the same convention: flag for the booleans, i for the single int, ischematicelement, ipropertyset, and i, j, k, l, s for createAssociation.

For createAssociation I don't know what the four ints mean, and the comment beside it doesn't say, so I use neutral letters rather than invent meanings. In an interface, parameter names have no effect on callers or implementers. Java binds by position, and implementations may use their own names, so binary and source compatibility hold and no implementing class has to change. Only the names change. The throws clauses, return types and parameter order stay as they are. There is no behaviour to test beyond the project still compiling. A reflection check on parameter names would be pointless, because interfaces normally aren't compiled with -parameters.